When a user taps the positive button on the "rate / open the store" dialog and the device has no app that can handle a market link, the app crashes. Tapping the button should simply do nothing in that case instead of crashing.

OpenMarketListener.onClick builds a market://details?id= URI from the package name and passes an ACTION_VIEW intent straight to context.startActivity. On a device without a store app, nothing resolves that intent. startActivity then throws ActivityNotFoundException. Nothing catches it, so the dialog click takes the process down. I could check resolveActivity before starting, or fall back to a web store link. Both change behaviour more than needed, and a fallback would mean picking an address. Wrapping the existing call in a try that catches ActivityNotFoundException and prints the stack trace is the smallest fix. Behaviour when a handler does exist stays the same.

The intro check test already clicks the positive button on the refusal dialog. It asserts the started intent's data string. I'll add a case that relaunches with the shadow application checking activities, so nothing resolves. The test should then click the positive button and confirm no exception escapes.